When a document is reopened in the JSON editor, or another document is opened after it, the editor can show stale content or lose its real screen and issue list on redraw. Each opening should load its own document afresh, and the issue list should render properly.

Today case 25 of `TaggedLambda` reads its captures as an `EditorState` and a text and passes them to `editorField`. That helper only appends a "TextField" node with a click handler. Case 26 passes a group, list and modifier to `editorList`, which only builds a "Column" of "Text" lines. These cases are the restart lambdas for the editor screen and its issue list. So when a restart happens, the real screen is replaced by a plain field or list and never runs again.

I will point them at `InboundEditorScreen` (view model, path, back callback) and `IssueList` (backdrop, issues, modifier), with the captures read in the right order. After that, `editorField` and `editorList` can go, once I confirm nothing else calls them.

Freshness also depends on view model scope. In `ConfigsScreen`, each opening needs an owner whose store is cleared when the editor leaves the composition. Without that, the previous document's view model is reused.

Tests should pin down the following. Saving log, leaving, and reopening it shows the new level. A save on an outdated revision of dns shows the conflict message. config.json is read-only. A local rule set saves without the schema check.